Payment priority allocation hands the wrong inputs to the payment priority routines. The API repayment path gets a currency value other than the arrangement currency it needs. The per-arrangement priority call gets a narrowed slice of the local-currency repay amount, which does not match the full currency and repay amount it receives. Allocations should use consistent, correct currency and amount inputs.

In the API branch, guarded by boolVal(_PayRuleApi), ProcessApiRepayment is called with _ArrCcy. That name is also the currency used in the per-arrangement loop further down. I believe the API path should use the arrangement currency held in _ArrCurrency. Otherwise it picks up whatever _ArrCcy holds at that point, which is probably unset or belongs to a different context. Before I switch it, I still need to confirm where _ArrCurrency is populated, so I know it has a value by the time this branch runs.

In the loop, ApplyPaymentPriority receives _ArrId, _ArrCcy and _RepayAmt as they are. Only the local-currency amount goes through get(_RepayAmtLcy, 1, _ArrCnt, 0). The comment says the values come per arrangement from ProcessActivityBalances, so _RepayAmtLcy is probably already in the same shape as _RepayAmt. Indexing it by _ArrCnt then likely pulls the wrong element, or nothing, as _ArrCnt grows. Passing it the same way as the others keeps the arguments aligned. A test should cover several arrangements and check that the local-currency amount matches the foreign amount for each one. It should also check that API repayments are allocated in the arrangement currency.